The accessor that returns the current user from the UserService singleton is called getUser_2 on the base activities. The name is unclear and hides what the method returns. Give it a descriptive name everywhere it is defined and called, without changing any behaviour.

In BaseActivity, getUser_2 only returns UserService.getInstance().getUser(). isLogin and setUserApi call it internally. BaseWebActivity defines an identical method with the same name. Many other callers use it too: fragments, adapters, and the scheduling and vehicle activities. The "_2" suffix says nothing, and it sits awkwardly next to BaseFragment.getUser, which forwards to it. I'm renaming it to getCurrentUser. That matches the existing comment ("当前用户") and avoids clashing with the fragment's getUser.

This is a pure rename, so every call site has to move together or the build breaks. BaseWebActivity's copy has to be renamed in the same step. I'll grep the whole project for any remaining getUser_2 references, including callers I haven't opened. Null handling stays exactly as it is. isLogin and setUserApi already guard against a null user, while some callers, like VehicleDetailActivity, dereference the result directly. That is outside this task. The existing behaviour tests should pass unchanged. A compile of every module is the real check.